The news preload code records each item's preload state as bare integers 0, 1, 2 and 3. The meaning of each number lives only in nearby comments, and the same literal checks are repeated across the news preload thread, the Facebook preload thread, the preload task item and the layout helper. This makes the code hard to read and easy to get wrong when a check is added or changed. I want every place that reads or writes this state to use shared, named values. Behaviour and the values stored in the database must stay exactly as they are.

Right now PreloadNewsThread returns early unless isPreload() is 0. When the item has no HTML URL, it sets the state to 2 and saves it through DBAccess.updateNews. Photo and video sections, photo links and YouTube links get 3 and are saved. After the page is parsed, the thread sets 3 when the feed's own content wins. That happens in two cases: the feed already has an image and the parsed page has none, or the backup content is good enough. It sets 1 when the parsed content outweighs the backup. The comments are the only thing that says 0 means not yet handled, 1 means the page content was used, 2 means there was nothing to load, and 3 means the feed content was kept.

The fix is to name these four states once. BaseDataNode is the natural home, since NewsNode takes its state from there. I'll refer to them as BaseDataNode.PRELOAD_UNKNOW, PRELOAD_DONE, PRELOAD_FAILED and PRELOAD_IGNORE. I'd rather use int constants than an enum. The value goes straight through setPreload and into the database via updateNews, so an enum would force changes to the node model and the persistence code. It would also break rows that are already stored. Because of that, the constants have to be exactly 0, 1, 2 and 3, in that mapping. I need to check the definitions in BaseDataNode, and I should probably note there that the values are persisted. The spelling of PRELOAD_UNKNOW is a little unclear, but it is what the other call sites use, so I'll keep it consistent.

Other files compare against 0 too. NewsLayoutHelper uses it when deciding doCache, PrelaodNewsTaskItem uses it before starting a preload, and PreloadFBNewsThread uses it as its early return. Each of these should compare against PRELOAD_UNKNOW, and PrelaodNewsTaskItem and PreloadFBNewsThread need the BaseDataNode import. I'll also update the comments in PreloadNewsThread so they name the states instead of the numbers. It's worth searching the project for any remaining isPreload() or setPreload() calls that still use literals, for example in DBAccess or the adapters.

This is meant to change nothing in behaviour, so a test should check the state each path produces. An item whose state is not PRELOAD_UNKNOW is left untouched. An item with an empty HTML URL ends up PRELOAD_FAILED. A photo or video section, or a YouTube link, ends up PRELOAD_IGNORE. A parsed page that beats the backup ends up PRELOAD_DONE. In both backup-wins cases the feed content is kept and the state is PRELOAD_IGNORE. A second test should assert the constants' numeric values, so that stored data keeps its meaning.